The capabilities store's version number carries two names. The XML's Capabilities root holds a `ver` attribute, but the store keeps it as a "generation", and the parser's handle on the client engine is named `features`. This makes the code hard to follow. The store's setting should use the same "version" wording as the document, and the engine reference should use a name that says what it is.

At present `processCapabilities` reads the non-negative `ver` on the Capabilities root and passes it to `caps.setGeneration(ver)`. The comment above it also calls this the store's generation. CapsStore holds the value in a `generation` field that starts at -1. Nothing about the value is generational; it is simply the document's version. So I am renaming the field and the setter in CapsStore to `version` and `setVersion`, and updating the call site and the comment so they match. The parser's `features` field holds `ClientEngine.getInstance()` and is used for things like `isDebugLogging()`. I'm renaming it to `engine` and updating that use in the Network tag handling.

Behaviour stays the same. The -1 initial value and the null check on `caps` are unchanged. Only the names move. Any other callers of `setGeneration` or readers of the field (the serializer, for example) probably need updating too, and I should search the project for them so it still compiles. A test only needs to confirm that parsing a Capabilities document still records its `ver` on the store.